BannerPresenter still logs through the old ads-specific logger helper instead of the shared logging facility. Its banner log line should go through the common logger, tagged with the banner label, so banner events show up in the same log stream as other store events.

Right now accept casts the incoming object to a Boolean, logs it through Logger.info$default from the ads log package, passing StoreLabel.BANNER as the tag, and then binds the AdViewController from the click binder if one is present. That static helper with its default-mask arguments belongs to the old ads logging path. StoreLabel is a Logger object in the app.store3 package, and it needs a BANNER field that points back at itself, the same way PIN_WIDGET does. With that field, BANNER.info can be called directly as an instance method, and the trailing null fills the optional argument.

I am choosing the instance call over keeping the synthetic default-arguments helper because it ties the log line to the shared logger. The log tag and the message stay the same, and so does the binding logic. Other callers of the old Logger probably need the same migration, so I still have to check them. A test should check that accept logs once under BANNER and still binds when the controller is non-null.